After the camera is released, the recorder view can still act on it. Preview callbacks may run while recording is being stopped, and a focus request made with no open camera ends up using the released one. Tap-to-focus or a pending shot should not fail or break when the camera has already been closed.

In stopPreviewLocked, the stopRecord call comes before previewHandler.removeCallbacksAndMessages(null). That leaves a window where queued preview messages can still run against a recorder that is being torn down. I move the clearing of pending callbacks to the very start, so nothing queued can run during stopRecord or requestStopPreview.

The release path calls setPreviewCallbackWithBuffer(null), clears previewStarted and calls camera.release(), but it keeps the reference. Code that checks camera for null therefore still sees a live object. I set camera to null right after release so the reference reflects the real state. Other places that read camera should probably be checked against this.

In focusAt, the front camera already skips focusing and calls markShotReady. I handle a missing camera the same way, so a pending shot still completes and nothing touches a released camera. A test should focus after release and confirm the shot is marked ready with no crash.